The profile photo grid adapter still loads photos through the old ImageLoader. The rest of the app is moving image loading to the replacement loader. This screen should use the same loader as the other screens, so that its photo cells are cached and displayed the same way.

Today MyProfilePhotoAdapter loads every photo whose id is not "-011" through ImageLoader.getIntance with the application instance. The call is displayImage with the holder's item_user_photo view, the entry's getPhotoUrl, and the arguments 3 and -1. Entries whose id is "-011" skip the load. The app is switching to ImageLoader2 in several places: the menu header, the profile page, and the record pager adapter. If this adapter stays on the old class, two loaders run side by side. It will also break if the old class goes away, which I probably still need to check.

The change is only a swap of the import and the class in that one call. The singleton accessor name, the context argument and the arguments 3 and -1 stay the same. The "-011" skip and the getId non-null assumption also stay as they are. I should confirm that ImageLoader2.getIntance and displayImage keep the same signature and the same meaning for the numeric arguments. A test should check that a normal entry's URL reaches the view and that a "-011" entry triggers no load.